SlidingTab reads its orientation attribute through a hand-written styleable class in an external resources package, and it looks the value up by the bare index 0. It should use the project's own generated resources so the lookup stays correct if the attribute set changes.

Right now the SlidingTab constructor calls obtainStyledAttributes with com.evmedor.android.resources.Styleable.SlidingTab and reads orientation with getInt(0, 0). That works only as long as orientation happens to sit at position 0 in that array. If anyone reorders the declared attributes or adds one before it, the view quietly reads the wrong value. The array also lives outside the normal resource pipeline, so it can drift away from the real attrs declaration. I'll switch to R.styleable.SlidingTab and the generated index R.styleable.SlidingTab_orientation, which the build keeps in sync.

The default of 0 stays, so isHorizontal still treats a missing attribute as horizontal, and recycle() is still called. For this to compile, the project's attrs resource probably needs a declare-styleable SlidingTab with an orientation attribute. I should also check whether the external Styleable class is still used anywhere else, or can be dropped. A test should inflate SlidingTab with orientation unset and confirm it is horizontal, then set it to the vertical value and confirm it is vertical.